The Robolectric test classes, including PasswordTest, QualityReportsTest, MineTabTest, NotificationsTest and LegacyScreensTest, each statically import a polling helper, waitFor, from MineTestSupport. That class belongs to one feature package, yet tests across the suite depend on it for a generic "wait for an async condition" step. Every test class already extends AppTestBase, so the waiting step should live on that shared base. Tests should then call it directly instead of importing it from one feature's helper class. The tests should keep behaving exactly as they do now.

Today every test here polls for asynchronous results, such as stub-server responses, toasts, adapter counts and activities finishing, through a static waitFor imported from MineTestSupport. These classes all extend AppTestBase, and the waiting step has nothing to do with the "mine" feature. The import is the only reason LegacyScreensTest reaches into that package, while QualityReportsTest and NotificationsTest also import text from it. I want the polling primitive on the shared base, so subclasses get it for free and each test file drops one static import.

I'm choosing a method on AppTestBase, named waitUntil, rather than moving the static into a new utility class. The base already carries helpers like launch, nextStarted, type, shown and openMain, so an inherited method fits that pattern and needs no import. Keeping the old name would work too. But a distinct name makes it obvious at each call site that the base version is in use, and it avoids two same-named helpers while MineTestSupport.waitFor still exists. Whether to delete waitFor from MineTestSupport depends on whether anything else still calls it. I need to grep for that. If nothing does, it goes. If something does, it could delegate to the base or stay as it is.

Call sites must keep their semantics. The predicates range from method references like write::isFinishing to lambdas with side effects. QualityReportsTest's lambda performs a click on each attempt before checking peekNextStartedActivity, so the new method must re-evaluate the supplier on every attempt and not cache it. NotificationsTest calls it with a predicate that always returns true, purely to let queued work run once. The method therefore has to give the looper or background work at least one chance to run before evaluating the condition, as the existing helper presumably does. I'll copy its loop, timeout and failure behaviour rather than reinvent them, and check what idling it does with the main looper and scheduler.

Beyond the files here, the other test classes that import MineTestSupport.waitFor need the same switch. I'll search the test tree so no stale import is left to break compilation. No new assertions are needed. The existing tests are the check: the password reset flow, the "原密码错误" toast, FIR search and edit, the work-status sheet, and the notification dialog should all pass unchanged. If any becomes flaky, that points to a difference in how the new helper idles compared with the old one.